In the recent-files adapter, the callbacks that open a selected video or image build their Intent in locals with throwaway names, `intent1` and `i1`. This makes the two handlers look inconsistent and harder to read. Both should use one clear, consistent local name, with no change to which activity opens or what extras it receives.

The `onVideoSelected` handler builds an Intent for `MyPlayerActivity`, puts the file path under the "urlVideo1232" key, and starts it from `anyshare_context.getContext()`. The `onImageSelected` handler does the same for `PhotoNewActivity`, passing "url" and "name". The only problem is naming. `intent1` and `i1` suggest there are other intents nearby when each method has just one. Renaming both to `intent` keeps them parallel and matches the usual Android convention.

This is purely a local-variable rename, so behaviour must not shift. The target classes, extra keys, values and the context used to start the activity all stay identical. I keep the comment noting that "urlVideo1232" must match what `MyPlayerActivity` reads, because that key is odd and easy to "fix" by mistake. Its spelling should stay exactly as it is. Nothing outside these two methods refers to these locals, so nothing else needs updating. A test only needs to confirm that each handler still launches the right activity with the same extras.